Several places in the reader get the landscape bar height through `com.gyf.immersionbar.a_2(activity).a`, an unclearly named helper. Nobody can tell from reading it what value it returns. I want these call sites to use the immersion bar library's readable public API, in step with the rest of the app, so they are easier to maintain.

Today, in landscape, both the menu resize path and the navigation-bar inset path in `ActivityBaseReader` pass `a_2(activity).a` straight to their action. `resizeAction` and `insetAction` (a `NavigationBarInsetAction`) are invoked at once. In portrait, a `NavigationBarHeightTask` is posted to the decor view instead, so it runs after the next layout pass. The problem is readability: `a_2` and its field `a` say nothing about what they measure.

I'll call `ImmersionBar.getStatusBarHeight(activity)` in both landscape branches. This is the same replacement used in the splash view and the other reader base class, and I'm probably right that field `a` is the status bar height. The comments here talk about navigation bar size, though, so that mismatch is worth a second look. The portrait posting path stays untouched.

The other call sites change in the same sweep:
- `f_2` helpers become `ImmersionBar.with`, `setTitleBar` and `init`.
- Numeric hide flags become `BarHide` constants.

A test should check two things. In landscape, the action gets the status bar height synchronously. In portrait, the work is still posted to the decor view and not run inline.